In the Robolectric test harness, FileDownloader downloads never report back to the app. The download service runs in the same JVM as the app, so its progress and completion messages are lost on their way back. Any test that depends on a download finishing hangs or fails. Downloads should report their progress and completion to the app, the same way they do on a device.

Today, bindDownloadService in AppRun builds FileDownloadService.SeparateProcessService through Robolectric, calls create() on it, and hands its onBind binder to the shadow application for the bind intent. On a device the service lives in its own process, so it has its own MessageSnapshotFlow. Here there is only one JVM, so there is only one flow. Creating the service's handler makes it take that flow as its receiver. After that, messages meant for the app go to the service side instead. FileDownloader normally gives the flow's receiver back to the app when its task launcher is first loaded. Once that has happened, though, nothing restores it after this service is created.

My fix is to set the receiver back right after the service is created and bound, with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That is what the app side would install anyway. I could instead swap the service's handler or avoid creating it. But the service needs a real handler to run downloads, so restoring the app's receiver is the smaller step. Separately, FreshProcess clears FileDownloader's stale service connection between tests, so each application binds its own service. A test should pin down that a download's completion callback actually reaches the app.